The preview lambda draws its image with a default scale mode taken from a holder class that the rest of the project no longer provides, so it stops resolving. It should use the scale mode from the holder the project now relies on, keeping the preview unchanged.

Right now the image branch in PreviewLambda calls Graphics.image with the painter, the description, Sizing.scaled(LayoutModifiers.BASE, 0.75F), ScaleModes.standard, the composer and the flag 24960. Since other files change along with this one, the ScaleModes holder in app.layout is probably going away or moving, and this call site would then fail to resolve. I'll import g4.h_2 and pass h_2.b in place of ScaleModes.standard. The name h_2 is unclear, but it is where the value is expected to live now. I prefer pointing straight at it over keeping a local alias or shim, which would only create a second source for the same constant.

Everything else in the call stays as it is: the 0.75 scale of the base modifier, the description, the composer argument, 24960, and the skipGroup path in the else branch. What I still need to check is that h_2.b really is the same default mode ScaleModes.standard was. If it is a different mode, the preview image would crop or stretch without any error. A test should render the preview and confirm that the image fills the scaled bounds exactly as before.